Test suites that start the local track server fail when the fixed port on 127.0.0.1 is already held, for example by another test run on the same machine or by a server that has not let go yet. Tests should wait a while for the port to free up instead of failing at once. The start-all-screens check should keep its behaviour of using whatever already serves that port. The server's unused record of request paths should go.

Right now the TrackServer constructor calls HttpServer.create on 127.0.0.1 at the fixed PORT exactly once. If that throws BindException, the exception goes straight to the caller. A new per-screen test class builds a server in its setup, so any overlap with another run on the machine makes the whole class fail. I am giving the constructor a wait in seconds. It computes a deadline and retries the bind every 250 ms, catching only BindException. It rethrows the last exception once the current time is past the deadline. Other IOExceptions still propagate at once, and sleeping means the constructor now declares InterruptedException. With a wait of zero, the first failure falls at or past the deadline, and a failure is rethrown after at most one retry. That lets StartApp pass 0 and keep its existing catch, which prints that the tracks come from whoever holds the port. The new test passes a generous 300 seconds.

The synchronized requests list and the line in serve that records each path appear unused. Request bookkeeping probably now sits in AppHost's delivered list, so I am dropping the list and its imports. I still need to check that no test reads server.requests. A test worth writing holds the port with a socket, releases it after a short delay, and asserts the server binds. Another test keeps the port held and asserts that a zero wait throws BindException promptly.